The private parser helper in TransferEndpointResult's companion is named parseConstructedObjected, which is a typo that makes the code harder to read and search. The related transfer and firmware-update code has similar misspellings and inconsistently cased local names. Clean these up without changing behaviour.

Right now fromTlvObj sends a ConstructedObject to a private helper called parseConstructedObjected. Any other TlvObj gets null and an info log. The helper returns null when valueVector is empty. The stray "ed" in its name is just a typo, and it stands out next to the ConstructedObject type it takes. Since the helper is private, renaming it to parseConstructedObject only affects the call in fromTlvObj. No public API changes, and Java callers of the @JvmStatic fromTlvObj are untouched.

I'm doing the same tidy-up in the neighbouring files. In the result mapper, isIncompatibleFrirmwareError becomes isIncompatibleFirmwareError. In SecppUtils, uint8_high and uint8_low become highByte and lowByte. In TransferCommandResponse, the capitalised locals MessageWithoutHeaders and PrinterPrintingStatusCode become lower camel case. In TransferCommand, totalDatabyCount becomes totalDataSizeHex, and payloadSize becomes payloadBytes, because that variable holds bytes, not a size. Behaviour stays the same everywhere. Compiling is the main check.